In the voucher control class, the names in the two coupon methods don't match what they carry. Both getPushCoupon and getCouponPay keep the service response in a variable called activityResult, though it holds coupon data. getCouponPay's payment argument is called json, which says nothing about what it is. This misleads anyone reading or calling the code. The names should describe their contents, and behaviour should stay exactly the same.

Right now getPushCoupon and getCouponPay start a local string as empty. They call mVoucherService with serverId and roleId from ImageUtils.getStringKeyForValue, catch and print any exception, and always pass the result to SGRequestSend.doSGRequestFinished through the main-loop handler. The local is named activityResult, which looks copied from an activity-related method. getCouponPay's third parameter is named json, and it is passed straight through as the last argument of mVoucherService.getCouponPay. The comment above getCouponPay says the voucher is submitted to the payment interface. From how it's used, the value is probably the amount, so I'll call it money. I should still look at the service method's own parameter name and at the callers to confirm it isn't really a JSON payload.

This is a rename only, so renaming is the whole fix. I'll call the local couponResult in both methods, since that matches what the service returns. I won't change the empty-string fallback, the exception handling, or the callback path, because the comments spell out that contract. The same kind of naming cleanup is going on in nearby classes, such as the SGPush parameter names and SGSetPwdControl.

Java callers pass parameters by position, so renaming json to money doesn't break any call site. Javadoc or docs that mention the old name would need updating, though. No test should change. The existing behaviour is what needs pinning down: an empty result is still delivered when the service throws, and the service result arrives unchanged on success.